When JsWebActivity or WebViewFragment registers a battery callback with QfqSystemManager, it is never removed. After the screen is destroyed, battery updates still reach it, and the singleton keeps it in memory. Both should stop receiving battery updates once they are destroyed.

Right now JsWebActivity registers an anonymous lambda through QfqSystemManager.getInstance().registerBatteryCallback inside onRegistered. That lambda calls dispatchBatteryInfo with JsWebActivity.this. WebViewFragment does the same thing in onCallback. Both onDestroy methods remove the StateHolder observer and clear handler messages, but they leave the battery registration in place. The singleton therefore keeps a lambda that captures the destroyed activity or fragment. Dispatches can keep arriving, and the object cannot be collected. The only reason I cannot unregister is that nothing holds a reference to the lambda. So I will keep it in a field of type QfqSystemManager.BatteryCallback, assign it where it is registered, and pass it to unregisterBatteryCallback in onDestroy.

If registration never happened, the field is still null at destroy time. I need to check that unregisterBatteryCallback handles null without a problem. If onRegistered runs more than once, the field keeps only the latest lambda, so earlier ones would stay registered. That is probably rare, but it is worth a look. A test should register, destroy, fire a battery update, and assert that no dispatch reaches the destroyed screen.